In VipTrialGuideDialog2, the code that builds the about-us, claim-trial-close, multi-action and settings click listeners depends on their constructor parameters being named `source` and `innerClickListener`. Those names should not matter. The dialog should keep building these listeners with the same source values and the same wrapped default listener.

Today, for a new VIP scene, the dialog uses `AboutUsClickListener` with source 1 as the main listener when the scene is 6. Otherwise the main listener is `ClaimTrialCloseClickListener` with source 1. The secondary listener is `MultiActionClickListener` with source 2. In the "1-02-6b" branch, scene 6 gets `SettingsClickListener` with source 4. Every one of these wraps `defaultClickListener`, and all are passed with named arguments. Named arguments only work when the parameter names on the callee match exactly. If these listener classes are declared in Java, or their parameters have been renamed, these calls probably fail to compile.

I'll switch to positional arguments and keep the same values, which removes the dependence on parameter names. Before that, I need to confirm that each of the four constructors takes the integer source first and the inner listener second. If any one has a different order, the values would be silently swapped or the call would not compile. A test should check that each branch still produces the expected listener type with source 1, 2 or 4 and that it delegates to `defaultClickListener`.